When editing sender info fails with an error that is not an HTTP error, the app shows a toast containing the raw exception message. Users see technical text that is not localized. The failure should instead show the app's standard localized connection-error message, the same way the other profile screens handle it.

In the error callback of the edit-info subscription in SenderInfoActivity, an HttpException goes to ErrorHandler.showErrorMessage. Any other throwable falls through to Toast.makeText with it.localizedMessage, or it.toString() when that is null. Non-HTTP failures here are probably network problems such as timeouts or no connectivity. For those the toast shows raw Java exception text, which is neither translated nor useful to the user. The completion path already uses localizer.showMessageToast, so a localizer is available in this class.

I'll keep the HttpException branch as it is. I'll replace only the fallback with localizer.showToast using the "message.connection.error" key, which matches how the email, phone and bank-verification presenters are changing. With no Toast calls left in this file, the android.widget.Toast import goes away. A test should check that a non-HTTP throwable shows the localized connection-error string and not the exception text, and that HttpException still goes through ErrorHandler.